The keyboard padding helper attaches a global layout listener to the activity's decor view and never removes it. If the content view is detached, for example when a fragment or dialog goes away, the listener keeps running, keeps padding a view that is gone, and holds references to it. The helper should only react to layout changes while the content view is attached to a window.

Right now the KeyboardUtil constructor registers a lambda on the decor view's ViewTreeObserver. The lambda reads the visible display frame, works out the keyboard height as the root view height minus visible.bottom, and sets the content view's bottom padding to that value, or to the padding it had originally. Nothing ever unregisters the lambda. It therefore outlives the content view, keeps the view and its captured state reachable, and keeps calling setPadding on a view that may be detached.

I will keep the lambda in a named local variable so that the same instance can be added and removed. Registration will follow the content view's attach state through an OnAttachStateChangeListener: the listener is added on attach and removed on detach. The attach callback only fires on later attaches, so if the view is already attached when the constructor runs I register once immediately. I am tying this to the view's lifecycle rather than adding a public release method, because callers would forget to call it. A test should check that after the view detaches, a layout pass no longer changes its padding, and that re-attaching brings the behaviour back without registering the listener twice.